The exit-confirmation dialog in MainActivity sets its title with a raw numeric resource ID instead of the generated R reference. If the resource table is regenerated or reordered, the dialog can show the wrong title or crash. It should always use the intended title string.

When the back key is pressed, onKeyDown builds an AlertDialog whose title is the literal 2131230721. That integer only means the right string as long as aapt assigns it that ID. Any new or removed resource can shift it, giving a wrong title or a Resources.NotFoundException. The fix is to import com.zenrivia.classiclord.R and pass R.string.xytitle, so the compiler resolves the ID. I could wrap the title in a getString call or hardcode the text like the message and buttons, but the R constant keeps the existing resource and is the smallest change.

The same literal is used as a title in GameHandler's type 5 and type 6 dialogs. The notification service also passes a raw icon ID to setSmallIcon and the string "notification" to getSystemService. Those belong in the same sweep, and other files probably need a look too. A test should check that the back-key dialog's title matches the xytitle string.